The factory and provider classes across the app implement an opaque interface, `s.a.a`, with unclear meaning, and they take their dependencies typed as it. They should use the standard `javax.inject.Provider` contract, so the code reads clearly and fits normal dependency-injection tooling.

Right now `AssignmentViewModelProvider` implements `a` imported from `s.a.a`. Its two fields, `entityProvider` for `AssignmentsUiMapperHolder` and `cacheProvider` for `AssignmentRepository`, are typed as `a<...>`, and so are the matching constructor parameters. Its doc comment says every get builds a new `AssignmentPagingSourceFactory` from fresh provider values. The trouble is that `a` says nothing about the contract. It has a `get()` and nothing more, which is exactly what `javax.inject.Provider` defines. So I swap the import to `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. The get body and the field assignments stay as they are.

This has to happen across the whole set of providers at the same time. The others, such as `ItemViewModelProvider` and `SubmissionViewModelFactory`, pass each other around, so a mixed state could fail to compile. Some files use the imported short name and some use the fully qualified one; either way is fine. The class stays a raw `Provider`, just as it was a raw `a`. I will search for any leftover `s.a.a` references, and a compile plus a check that get still returns a fresh instance each call is enough.